The search autocomplete policy overrides interface methods named only a, b, c and d. This makes it hard to read, and hard to match against the autocomplete library's real callbacks. The policy's overrides should be tied to the library's descriptive method names, so the code explains itself and stays in step with the interface it implements.

SearchTextProvider implements com.otaliastudios.autocomplete.AutocompletePolicy. Its four overrides carry single-letter names. c turns the Spannable into the query string. b is an empty dismiss hook. a and d always return false, so this policy never asks for the popup to be shown or dismissed by itself. The single letters hide which callback is which. The presenter next to it has the same problem with a, b, c and e. I am renaming them to getQuery, onDismiss, shouldShowPopup and shouldDismissPopup. These match the parameters each method already takes: the searchable, the position, and the removal position. The bodies stay exactly as they are.

The override annotations mean that a mismatch with the interface fails at compile time. So the interface names have to line up with the library's. SearchAutocompletePresenter is being moved to PopupDimensions, getView, onQuery and context in the same pass. Any test only needs to pin down behaviour. getQuery should return the string of the searchable, and probably something empty for null, though that branch still needs a look. Both should-methods should always return false.